The fragments open their SharedPreferences files ("timetable", the seven day files from "Monday" to "Sunday", "addsubject", "backbutton") with a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every call names the mode explicitly as the standard private mode, across the add-subject screen, the day-view fragments and the other fragments that touch these files. Stored data and app behaviour must stay exactly as they are.

In AddSubjectFragment, the setup code reads "timetable_id" from the "timetable" preferences file, with 0 meaning no timetable is stored. The validation routine then opens each of the seven day files, Monday through Sunday, and reads the "positions_count" string set from each one. All eight calls pass a literal 0 as the mode. The day-view fragments do the same when they clear the day files and write the "addsubject" flag before the add-subject screen opens. QuestionsFragment writes the "backbutton" marker and PermissionFragment reads "timetable_id", both with the same literal 0.

Nothing is broken at runtime. The problem is readability and consistency. Several call sites carry comments such as "0 - for private mode" only to explain a number that the platform already names. I want each call to pass Context.MODE_PRIVATE instead. It has the same value, so the files, keys and on-disk format do not change. That point matters because these files are shared: one fragment clears or writes a file and another reads it. If any caller used a different mode or name, the link between them could break. Swapping in the constant keeps every file name and key exactly as it is.

I considered adding a helper that centralises these lookups. It would touch far more code, and it would change the shape of the day-by-day validation blocks, which are long and repetitive. That refactor is a separate job. The narrow goal here is only to name the mode, so I am keeping each call where it is and changing only the argument.

What else has to change: every file that gets the constant needs android.content.Context imported. AddSubjectFragment and the other fragments may not import it yet, so each one still needs a look, or the build will fail. The existing "0 - for private mode" comments in DayViewThursdayFragment now sit next to the named constant. They are harmless but redundant, and I may trim them. The same applies to the "Mode 0 is Context.MODE_PRIVATE" note in DayViewSundayFragment. Other fragments outside this set probably use the same pattern and are worth updating in the same pass.

Since behaviour should not change, a test should pin down the round trip. Set "timetable_id" through one fragment's preferences and confirm the add-subject setup reads the same value. Store a "positions_count" set in a day file and confirm validation sees it. Confirm that clearing the day files from a day view leaves them empty when the add-subject screen starts. Also cover the edge case where "timetable_id" is absent and the read falls back to 0.